When a title opens, the user can bring up the sources panel while the first stream is still loading, for example because its server answers slowly. Today the panel closes by itself as soon as that first stream starts, though the user never picked it. The panel should stay open. It should close only when the user picks a stream from it.

In PlayerScreen, a LaunchedEffect keyed on uiState.currentStreamUrl and viewModel.exoPlayer dismisses the panel whenever the panel is SOURCES or EPISODES. It exists so that a stream picked in the panel closes it once it plays. But the title's first stream also changes currentStreamUrl when it finally starts, and the effect cannot tell that change apart from a pick. So a panel the user opened during a slow start gets dismissed under them. The distinction I need is whether a source was actually chosen. viewModel.controller.currentSourceStream looks like it is probably only non-null after a pick from the panel, so I'll gate the dismissal on it being non-null. I'd still check that it stays null for the initial stream. Keying the effect differently would not help, because the first stream's URL change is the same kind of event as a picked one.

For the test in PlayerSourcesJobTest, I'll hold back the answer for a link with no container in its path, so it gets probed before its player is built. While it waits, I open the sources panel and wait for both sourceStreams. Then I release the answer, wait for currentStreamUrl to equal the first stream's URL, and assert that showSourcesPanel is still true. The existing test where the failed source is picked again must still close the panel.